The wallpaper grid converts a grid position into a wallpaper's index in two separate places. Binding a cell does it, and so does handling a click, and each repeats the same inline arithmetic to skip ad slots. If the ad-skipping rule changes in one place and not the other, tapping a cell could open a different wallpaper than the one shown. There should be one shared conversion.

In onBindViewHolder the adapter computes i - (i + 1) / AdConfig.adInterval to find which wallpaper to show. The onClick of the view holder repeats the same formula using getAdapterPosition(), and calls getAdapterPosition() twice to do it. The two copies agree today, but nothing ties them together. I'll move the formula into a package-private method, wallpaperIndex(int position), on WallpaperGridAdapter, with a doc comment saying ad slots before the position are skipped. Both callers will use it. The view holder is probably a non-static inner class, since it already reads clickListener, so it can call the method directly. This also cuts the click path to a single getAdapterPosition() call. I'm keeping the arithmetic exactly as it is, so behaviour doesn't change.

Edge cases are whatever the formula already does. When getAdapterPosition() returns NO_POSITION during a layout change, the result becomes -1 - 0 = -1, the same as before. Any guard there is a separate fix. A test should pin wallpaperIndex for positions around multiples of adInterval, and check that bind and click give the same index for the same position.